The add-medication-reminder wizard screens no longer compile: they still refer to the old step label, tip and button views of the shared step-header layout, which that layout no longer exposes. Step 2 should show its label, tip and "下一步" button again, and the button should still open step 3.

Right now initView sets text on secondRemindItem.tvStep, tvTip and tvNext, and attaches the click listener that starts AddUseMedicineRemindThirdActivity to tvNext. The included header layout, probably shared with the third and fourth reminder steps and with the family age and sex editors, now generates different binding properties. So these references no longer resolve. The fix is to point at the layout's current ids: tvModifyNameTitle for the step label, tvInputName for the tip, and tvSave for the action button. The same rename has to happen in the sibling activities that include this layout.

I am not renaming the layout ids back. The other screens that include this layout move to the new names as well, so one naming scheme for every include is the better choice. Behaviour stays the same. The strings "第2步", the barcode/input tip and "下一步" keep their values, and the button still starts step 3 without extras. The launcher registration between these calls stays where it is. A test should check that all three texts show and that tapping the save button opens the third activity.